The job tests each keep their own copies of the same small helpers for reading a label's text and for finding and tapping table rows. The copies have drifted apart slightly and are tedious to maintain. These helpers should be defined once and shared by every test.

Right now the same `text(View, int)` and `text(Activity, int)` pair lives in `I11Steps` and `WalletSteps`, and `J12ProTradeTest` has the `text(View, int)` one. `I9Screens` has its own variant that turns a null `getText()` into "". The row variant `text(icTableView, int, int)` is pasted into `J24`, `J25` and `J26`, even though they all extend `I8Screens`. `I9Screens` also has its own `cell`, `rows` and `tapRow`. Since every one of these classes extends `AppTest`, I'll put both label readers there, with the `Activity` overload going through the decor view. I'll move the row reader up into `I8Screens`. The table helpers go into a small intermediate base that `I9Screens` extends, so that `I9Screens` can drop its table imports.

One thing to check is the null guard. `TextView.getText()` probably never returns null, so dropping it should not change any result. Still, I should re-run the `J28`–`J32` security tests to confirm. The `J24`–`J26` tests should also still compile and pass, because they now resolve `text` from their parent class.